The image options for posters in EpisodeAdapter are built through a tangle of repeated ImageRequestOptions casts that obscure a simple chain: placeholder, then defaults. The same noise appears in many adapters and screens. The construction should read plainly, with unchanged behaviour, so it is easier to maintain.

In the constructor, posterOptions is assigned from LogRequestDialogUtils.newImageOptions(), followed by placeholder(R.drawable.loading_shape) and then applyDefaults(). Each step's result is wrapped in an explicit cast to ImageRequestOptions, three deep. Those casts are only needed if the methods return a wider type. The same pattern recurs in the other adapters and screens, so the cleanup can land in all of them together, though this one file could also change alone, since redundant casts still compile.

My plan is to drop the casts and keep the call chain exactly as it is. For that to compile, newImageOptions, placeholder and applyDefaults probably need to declare ImageRequestOptions (or a self-typed return), and that still needs a check. I would rather fix the return types at the source than keep the casts or bring in a local helper. The placeholder drawable and the defaults call stay the same, so the bound images should look identical. It is enough to check that the project compiles and that posters still show loading_shape while they load.